When the view model publishes a new measurement type/size pair, the modify-dimensions form does not reliably update to show that pair. The pair stream is handled by a shared observer that is not specific to it. The form should always reflect exactly the type/size pair that was just published. Teardown must still detach from that stream cleanly, with no leftover callbacks.

Right now pairLiveData is observed with bothObserver. Judging by the name, it is a shared observer, and the nearby comment about casts matching each LiveData's element type suggests it is reused across sources. That means it probably does not act on the Pair<Int, Int> value it receives. The similar dimensionObserver ignores its argument and redraws from modifyDimensionViewModel.dimensionPair, and bothObserver probably works the same way. If so, the form can end up drawn from whatever state the view model holds at that moment instead of the pair that was just emitted. I want an observer typed as Pair<Int, Int> that passes the emitted pair straight to applyDimensionState with the activity. I still need to confirm that applyDimensionState accepts exactly those arguments. I'd rather do this than widen bothObserver with type checks, because a dedicated, typed observer makes the link between the stream and its handler explicit.

The observer has to be a stored property, not an inline lambda. Removal works by identity, so the pairObserver instance registered in the setup code must be the same one passed to removeObserver in teardown. Otherwise the form would get duplicate callbacks and the activity could leak. Inside the property initializer, `this` refers to the activity, which is what applyDimensionState needs. Afterwards I should check whether bothObserver is still used anywhere. If it isn't, it can go. A test should post a specific pair and check that the form shows that type and size, and then check that nothing reacts to further posts once teardown has run.